The boolean that OnBoundRequest takes to choose between catid 2 and catid 1 has a name that only repeats the category number, so callers can't tell what they are asking for. It should be named for what it means, an outbound listing, with no change in behaviour.

Right now OnBoundRequest stores a flag called isCategoryTwo. The constructor sets it, and when the URL is built it appends "&catid=2" if the flag is true and "&catid=1" otherwise. That name only restates which number gets sent. It says nothing about what the caller wants. The class already works with OutCarDeatilsMessage, so the true branch probably means outbound records. I'll call the field and the constructor parameter isOut. I'm keeping the boolean rather than switching to a category enum or raw int, because the comment says only these two categories can be requested through this class. The same kind of renaming is happening elsewhere, for example flagT becomes debugLogging and start2 becomes start.

The constructor still takes its arguments in the same order and with the same types, so call sites compile as they are. I still need to check that each caller's argument really matches "outbound". A test should confirm that true still produces catid=2 and false still produces catid=1, with page, startTime and endTime carried through unchanged.